Screens that add a fragment through the base activity's three-argument addFragment and then look it up by its tag at once, such as home's setHome, find nothing, because the fragment is not attached yet. Fragments added this way should be attached and findable by tag as soon as the call returns.

Right now the three-argument addFragment passes commitImmediately as false, so the transaction is only queued with commit(). A caller like home's setHome that calls findFragmentByTag right afterwards gets null until the queue runs later. Even the immediate path uses commitNow(). That cannot be combined with addToBackStack, which this method applies when isAddToBackStack is true. So just flipping the default would throw for every caller that asks for the back stack.

I will make the three-argument overload default to immediate. The immediate branch will call commit() and then fm.executePendingTransactions(). That works with back-stack entries and still leaves the fragment attached when the call returns. It also runs any other pending transactions, which is probably fine. Callers that expect the old deferred behaviour, or call this during state saving or inside another fragment transaction, need a look. A test should add a fragment with and without the back stack and then assert findFragmentByTag returns it synchronously.